The company message detail screen's mark-as-read call reaches the data manager through a field named `N`, which does not match the rest of the view models, so the class does not build. The call should go through the view model's own repository so that opening a message marks it read again.

Right now, when a message detail opens, the view model works out an id and casts `N` to AppDataManager to call SaveNotifyReadState. The id is getInfoRmationId() for type 9 and the numeric id as text for any other type. The name `N` is unclear, and it probably no longer matches the field the base view model holds. Across the project the same cast is moving to `model`, in MessageViewModel, AttendSettingViewModel and AttendKeyPersonSearchListViewModel, and constructors like AboutViewModel's hand `model` to super. So the fix is to cast `model` here as well. I don't want to add a second reference to the data manager or rework the base class.

I leave the id selection and the Rx chain alone: schedulersTransformer, exceptionTransformer and doOnSubscribe(this). Any other view model that still uses `N` needs the same change and should be checked. A test should confirm two things. A type 9 message sends its information id, and any other type sends its id as a string, for example 42 as "42". Both requests should go through the AppDataManager given to the view model.